The token key store always registers its "default" key with the same fixed placeholder value, "CHANGE_ME_TOKEN_KEY", built into the SDK. Every installation therefore shares that value. Each deployment should be able to supply its own default key through configuration, without rebuilding the SDK.

Today the `TokenKeyStore` initializer creates a `TokenKey` named "default" and gives it a hard-coded literal. It then calls `addTokenKey`, all inside a try block that catches `Throwable` and logs it. The cause is simply that the value lives in code. The SDK already reads deployment settings through `PlatformContext.getConfigItem`, so I read the value from a config item, `platform.token.defaultKey`. I add a comment saying each deployment sets it. I prefer this to a system property or a new setter because it matches how the rest of the platform is configured.

The edge cases are a missing config item and config that is not loaded yet. In either case `getConfigItem` probably returns null or throws. A throw would only be logged by the catch. I still need to check how `addTokenKey` and later token parsing handle a null key value. I also need to check that `PlatformContext` is initialized before this store is built. Tests should pin down that the default key takes the configured value, and what happens when the item is absent.